The incoming-call handler no longer builds against the current wearable client library. That library names its client `ApiClient` instead of `OwsApiClient`, and it exposes the connection API as `Wearable.ConnectionApi` instead of `Wearable.CONNECTION_API`. Until the handler follows those names, the incoming-call feature cannot be compiled or exercised in the new Robolectric tests. The handler should keep doing what it does today: connect on construction, log connection events, and look up the connected device's configuration. Its log messages should name the client type it actually uses.

At present `IncomingCallHandler` imports `OwsApiClient` and builds it through `OwsApiClient.Builder`. It registers `ConnectionCallbacks` and an `OnConnectionFailedListener` on that builder, adds `Wearable.API`, and connects right away. When it needs the connected device it calls `Wearable.CONNECTION_API.getConfigurations(owsClient)` and handles the `ConnectionApi.GetConfigurationsResult`. The library now calls the client `ApiClient` and offers the connection entry point as `Wearable.ConnectionApi`. The new incoming-call test already imports `org.norreria.wear.ows.ApiClient`, so the old names are simply unresolved.

The fix is a straight rename: the type, its nested `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`, and the static accessor. I'm not adding a wrapper or alias for the old name. That would hide the mismatch, and nothing else in this class depends on the old spelling. I'm keeping the field name `owsClient`, because renaming it would only spread the edit further without changing behaviour. I'm updating the log strings to say "ApiClient" so the logs match the type. The callback bodies, including `resetConnectedDevice()` in `onConnected`, stay as they are.

Other users of `OwsApiClient` or `CONNECTION_API` in the project probably need the same treatment, and I still need to check them. Alongside this, the call controller stops using reflection on `ITelephony` and ends calls through `TelecomManager.endCall()`. That is what lets the new test observe a hang-up through a shadowed telecom service.

A test should pin down that constructing the handler connects the client. It should also check that a message on the "/incomingcall/incoming_call" path reaches the handler through the new client, that the configuration lookup runs, and that a rejected call ends exactly once through the telecom service. The test's contacts provider resolves a known number to a name, so it can also confirm that caller identification still works end to end.